The home grid's web-backed items (Kundli, Horoscope, Kundli Matching and Free Matrimony) all open through one shared private launcher. That ties them to the same launch shape, so changing how one item opens its site risks changing the others. Each item should build and start its own web screen so the items can be adjusted independently. What the user sees must not change: the same language-based URL, the same screen type, the same analytics event, and the same "internet is not working" toast when offline. The public matching and matrimony entry points must keep their signatures.

Today each of the four web items works out a URL from the language code and passes it, along with a type number and an event name, to the private static `openSite`. That helper checks `AppUtils.isConnectedWithInternet`. When a connection is present, it builds an Intent for `SubScreen`, puts "URL" and "TYPE" into a Bundle stored under "URLBUNDLE", starts the activity and calls `AppUtils.trackEvent` with `AppConstants.homeEventCategory`. When there is no connection, it shows a `CustomToast` with `R.string.internet_is_not_working`. The four callers pass TYPE 0 for Kundli, 1 for matching, 2 for horoscope and 3 for matrimony, with the events "Open-Kundli", "Open-Horo-Matching", "Open-Rashifal" and "Open-Matrimony".

The need is independence. Through the helper, every item can only pass a URL, an int and a string, and all of them share one code path. I could widen `openSite` with more parameters or flags for each item's differences, but that turns it into a switchboard that every item still runs through. I prefer to give each branch its own connectivity check, its own Intent and Bundle, and its own tracking call, then delete `openSite`. This duplicates code, but each item becomes self-contained and can be changed without side effects on the others.

I'll keep each URL expression as it is, including the fallbacks. For Kundli, any code not listed falls back to `HomeUrlLanguage0`. For horoscope, code 1 uses `RashifalUrl` and the fallback is `HoroscopeUrlLanguage0`. For matching, code 2 uses `TamilHomeUrl` and the fallback is `MatchingUrlLanguage0`. For matrimony, only code 1 gets `MarriageUrlLanguage1` and every other code gets `MarriageUrlLanguage2`. In the Kundli branch I'll pull code 2 out into its own if/else and leave the rest of the ternary for the other codes. The resulting URL is the same. The grid branches read `AppConstants2.languageCode`, while `openMatching` and `openMatrimony` call `AppUtils.getLanguage(a)`. I'll keep that difference exactly as it is rather than unify it here.

Neither the casts nor the ordering should change. The grid branches cast `context` to `HomeScreen`, and the existing comment notes that a click throws if the adapter was built with something else. In the horoscope branch I'll do the cast once into a local, as the Kundli branch already does. `openMatching(Activity)` and `openMatrimony(Activity)` stay public static with the same signatures, because the kundli home probably calls them too, per their doc comments; I should confirm those callers still compile. The event is tracked after `startActivity`, only on the connected path, and nothing is tracked when the toast shows. I'll preserve that order.

Nothing outside this class should need to change, because `openSite` is private. Once it is removed, I need to check that no remaining branch in the class still calls it. The imports for Intent, Bundle, Context, CustomToast and the two constants classes are still used.

Tests should pin down behaviour per item, since the shared path no longer guarantees it. With a connection, each item should start `SubScreen` with a "URLBUNDLE" extra. That extra should hold the expected "URL" for each language code, including the fallback codes, and the expected "TYPE" (0, 2, 1 or 3), and the right event name should be tracked. Without a connection, each item should show the internet toast, start no activity and track nothing. Kundli with code 2 deserves its own case because of the split branch, and matching with code 2 should give `TamilHomeUrl`.